Several screens use field names that say something other than what the field holds, which makes the code easy to misread. In the document-type bottom sheet, the text view that shows the file path is called `fileName`. The input where the user types the document's file name is called `doctorName`. The consult screen's consultation-date field is named like a date of birth, and similar naming problems exist in the audio, video and adapter code. Rename these so each name matches what the field holds. Nothing the user sees or does should change.

In the document-type dialog, `fileName` is bound to `R.id.file_path`, and `onViewCreated` sets its text to "File path : " followed by `filePath`. So it is a label for the path, not a name. The `EditText` called `doctorName` is bound to `R.id.doctor_name`, but `checkValidation` shows "Please enter file name" when it is empty. Its text is also passed as the second argument to `listener.setAdapterData`, right after `filePath`. The field is really the user-entered file name. The inline comment says the listener receives "the text typed in doctorName", which repeats the confusion. I'll rename the two fields to `filePathText` and `fileNameInput` and update every use, including that comment.

I'll leave the layout ID `R.id.doctor_name` alone. Renaming it would mean editing the XML resource and possibly other layouts or code that reference it. That is a bigger change than a field rename and carries more risk. The Java name is what readers trip over, so `fileNameInput = view.findViewById(R.id.doctor_name)` is acceptable for now, and the ID can be cleaned up separately later. The order of arguments to `setAdapterData`, the toast texts, the soft-input mode and the radio-group handling all stay exactly as they are.

The same kind of cleanup goes into the other files. `dob` becomes `consultationDate` in the consult activity, `imagesFolder` and `ImageUrl` become audio names in the biography sheet, `filetest` becomes `videoFile`, and `datalist` becomes `attachment` in the adapter. Because these are pure renames, the compiler catching any missed reference is the main check. A quick manual pass on the dialog should confirm three things. The path label still renders. An empty name still triggers the "Please enter file name" toast. The typed name still reaches `setAdapterData`.